The price alert screen's result observers are written against cryptic types and calls: an interface named `p` with a callback `a`, helper calls like `d_2.l(...)`, and an activity typed as `b.m.a.d_2`. Nobody can tell from reading them what they plug into or what happens when a view field is missing. The same pattern runs through the other result observers. I want them written against the real AndroidX lifecycle and Kotlin runtime APIs, so the code is readable, type-checked against known libraries, and easy to maintain. Runtime behaviour should stay the same.

Right now `GoldPriceObserver` implements `b.p.p` and does its work in `a(Object)`. It casts the value to `Resource<GetGoldPriceResultModel>` and switches on the status. When the loading view is missing it calls `d_2.l("loadingPriceAlertFrag")` and then `throw null`. In the error branch it stores `priceAlertFragment.e()` in a variable typed `b.m.a.d_2`. None of these names say what they are. The class is clearly a LiveData observer, though, and the null-field helper plainly reports an uninitialised property. So the fix is to use `androidx.lifecycle.Observer` with `onChanged(Object)`, to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field name, and to type the activity as `FragmentActivity`.

I am not wrapping these types in a local facade. That would only keep the opaque names alive. Pointing straight at the library types lets the compiler check the override and the activity type. I keep `Observer` raw and keep the unchecked cast inside, so the body and its status branches stay as they are. The `throw null` after each throw helper stays as well. It is unreachable, but it satisfies flow analysis.

One thing still needs a look. The return type of `e()` on the fragment has to be assignable to `FragmentActivity`, or that line will not compile.

The same swap is needed in `SetPriceAlertObserver`, `PriceAlertListObserver` and `ConfirmResultObserver`, plus any other observers still on the old names. For `ConfirmResultObserver` that means `checkNotNullParameter` and `checkNotNullExpressionValue`. Wherever these observers are registered with `observe`, the call sites probably need checking too.

A test should check three things:
- Posting a `Resource` to a LiveData actually reaches `onChanged`.
- Each status still takes the same branch.
- A missing loading view raises an exception that names "loadingPriceAlertFrag".